The table lamp detail screen has several rough edges. When the lamp is off and the user drags the brightness slider to turn it on, the slider snaps back to 0 and its percentage label disappears before the lamp comes on. If turning the lamp on fails, the progress popup stays on screen, and a null datapoint in the completion callback can crash the app. The offline toast is shown through an unrelated fragment's context. Also, underlining the clickable title wipes its other paint flags. Dragging brightness should feel continuous, and these failure paths should degrade gracefully.

In the off-state branch of the UI update, the code always resets dcd_brightness_seekbar to 0 and hides dcd_brightness_precenttv. The existing comment says this happens whatever the earlier branch set. But when the lamp is off and the user drags brightness, the fragment sets isBrightnessCloseToOpen and sends the switch datapoint first. An update that arrives while the lamp is still reported off then undoes the user's drag. I plan to guard the reset with !isBrightnessCloseToOpen so the slider and label stay where the user put them during that transition. The action text, its colour, and the rest of the off-state styling still apply unconditionally. The flag is already cleared on error, so a failed switch-on falls back to the normal reset on the next update.

In the setDatapoint completion for the switch, the code calls datapoint.getValue() before it checks the error. On failure the datapoint is probably null, so I make pointValue null in that case instead of dereferencing it. The error branch clears both flags but leaves progressPW showing, and the user is stuck behind a spinner. I add progressPW.dismissPW() there. I should check that the success path already dismisses it, and that dismissing an already-dismissed popup does no harm.

The offline toast currently takes its context from HHAllDevicesFragment.newInstance().getContext(). That fragment instance is never attached, so the context is likely null. I switch to this fragment's own getContext(), since we are attached while handling the seek bar event. The title underline calls setPaintFlags with only UNDERLINE_TEXT_FLAG, which drops flags such as anti-aliasing. I OR the underline into the existing getPaintFlags() value instead.

For testing, I would cover these cases. First, drag brightness while the lamp is off, deliver an off-state update, and assert the seekbar progress and label visibility are kept. Second, simulate a switch error with a null datapoint and assert there is no crash and the popup is dismissed. Third, the offline toast should show without throwing. Fourth, the title should keep its original paint flags plus the underline.